The WeChat callback handlers match response codes against bare literals such as 0, -2 and -4. Only a nearby comment or log tag says what each number means. These checks should read as the SDK's named error codes, so the intent is clear and the code stays correct if the meanings are looked up later.

In WXEntryActivity's onResp, the branch for COMMAND_SENDMESSAGE_TO_WX switches on baseResp.errCode with cases 0, -2 and -4. A comment explains them as OK, user cancel and auth denied, and the Log.e tags repeat that. The surrounding type check already uses ConstantsAPI, so the raw error numbers are inconsistent. The pay entry activity has the same pattern, with 3, 4 and 5 standing in for request and response types. I'll switch the cases to BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED and drop the explanatory comment, since the names now carry the meaning.

These SDK fields should be compile-time constants, which case labels require. I'll need to confirm that in the imported SDK version. Behaviour must not change. Each branch keeps its onShareWXResult and onLoginInResult calls, its toasts and its finish(), and unmatched codes still fall to whatever follows. In the pay activity I also add the ConstantsAPI import. A test should feed responses with each errCode and check that the same callbacks fire as before.